The purchase order maintenance window (Compras > Pedidos > Mantenimiento) shows only the lines and the two notes tabs. The header data that a purchase order holds cannot be seen or edited there. That data is the service date and time, the project, the reference, the carriage type, the payment form, the three discounts, the exchange rate, the served, cancelled and pending totals, and the delivery address. Users need a Datos tab and a Dirección envío tab, laid out like the sales order's. A purchase order should store these values and show them again, with their looked-up names, when it is searched.

The purchase header is a subclass of the order form base. Its content pane holds only Líneas, Observaciones and Observaciones internas. The fields for project, carriage, payment form, discounts, totals and the ship-to address probably already exist on the base class, because the sales order panel uses them from there. In the sales order panel, though, the code that lays them out lives in private or panel-specific methods: buildDataPanel, initSeriesFields and a private buildShippingPanel. The purchase side has nothing it can call.

I could copy those blocks into the purchase header. That would leave two copies of the same grid to keep in step. Instead I will move the shared parts into protected methods on the base, the first two returning a FormPanel2 that callers can extend. buildDataFields covers service date and time, project, reference and carriage, and it keeps the FormUtils.linkFields call between order date and service date. buildConditionsPanel covers payment form, discounts and the three totals. buildShippingPanel returns the whole delivery address panel. The sales panel then starts from these and appends its own rows, such as Portes, Embalajes and the tariff fields. Its layout should come out the same because the calls are identical.

The shipping panel in the sales class refers to fields as super.shipAddress and so on. On the base those become plain references. On the purchase side, buildDataPanel appends a Cambio row with the exchange rate. It places the data grid west and the conditions panel in the centre, wrapped north so the tab does not stretch. The payment form also needs a name lookup against FORMASPAGO, or paymentFormName stays empty. I still need to check that project and carriage lookups are already set up for the purchase header, and that the COMPEDIDOS columns are bound in its field map.

The test should do several things. First, it checks that each mapped column's field descends from the content panel, from FSERVICIO through the totals to ENOMBREF, EDOMICILIO and EEMAIL. Then it saves a new order with project, reference, carriage, payment form and a delivery name, and reads those columns back from COMPEDIDOS. Last, it searches the order again and asserts the project, carriage and payment form names and that the shipping address box is checked. It has to delete its own order afterwards, because another test in the same class reads every purchase order.